Two helper methods have misspelled names: the local database's check for whether to ask the server about ads is spelled "neet", and the hardware helper returns screen height under the name "getHigh". Callers and tests have to repeat these typos. They should carry correctly spelled names.

Right now DataBase.needToAskServerAboutADS delegates to LocalDataBase.neetToAskServer, which returns true when the stored ad's id equals ".". The account-registration call passes HardWare.getHigh(context), which returns heightPixels from the display metrics. Behaviour is fine. Only the names are wrong, and they spread into every caller. The public wrapper is already spelled correctly as needToAskServerAboutADS, so the inner method should match it.

I'm renaming rather than adding correctly spelled aliases. The methods are internal to the app, and keeping both names would leave the typo in place. The rename has to reach every call site at once or the build breaks. That means this file, SplashActivity's AskForAds URL construction, and SplashActivityTest's assertion. I should still search the project for any remaining getHigh or neetToAskServer references. The existing test already asserts the ". " marker behaviour through the new name, so it should pass unchanged apart from the rename. Nothing about the values sent or compared changes.